Registration sends the password as a URL query parameter on a GET request. When the server account is created but the chat account registration then fails, the user sees nothing. The password should go in a POST body, and the chat error should appear before the usual activation notice.

The register call builds RequestParams with every field, including pwd, as a query-string parameter and sends it with HttpMethod.GET. Later, the background thread that registers the chat account catches HyphenateException and only prints the stack trace. The account already exists on our server, so the user gets no feedback and is left unsure whether registration worked.

I will add pwd with addBodyParameter and send the request as POST. The other fields stay in the query string so the rest of the request keeps the same shape. I still need to confirm that the register endpoint accepts POST and reads pwd from the body. In the catch, I will set retMessage to the exception's message and send 2323245. That is probably the handler case that shows retMessage and the activation notice, so the notice still appears, which fits because the server account stands. A test should check that pwd arrives in the POST body. It should also check that a failed chat registration shows its message and then the activation notice.